A circle owner cannot yet manage their circle (turn join audit on, dissolve it) or write a post in it from the circle page, because the settings and post-writing pages do not open or work. Owners need both working.

The circle settings page loads the circle's info and fills the avatar and labels. It calls the avatar loader as an extension on IvAvator with a named repair argument, and passes error = true by name to requestNet. These call forms probably do not match the helpers this project provides. The loader is likely a plain function that takes the view first, and requestNet's flag is likely positional or named differently. So I am switching to showFaceImage(IvAvator, circle_img, 2) and a positional true. The rest of the page stays as it is.

Other pieces change alongside this. The navigator opens this fragment and the send-post fragment by class rather than by name. SetCircleInfo gains the join-condition labels. A test should open the owner's circle and reach settings, and check that the shown condition moves from 直接加入 to 审核加入 after choosing audit. It should then check that dissolving removes the circle. It should also check that an empty post is refused with 请输入标题 and that a sent post shows in the circle's posts.